MembershipViewModel exposes its package list and stargazer flag through LiveDataHolder wrappers built by StateFlowFactory in the in-house flows package. Several view models are being moved onto the standard kotlinx.coroutines flow types, and this one should match. Observers should get read-only StateFlows, while the view model keeps its mutable states private to writes. Behaviour must stay the same: packages start as null, and stargazer starts as false until a load finishes.

Right now the constructor builds two MutableStateFlows through StateFlowFactory.stateFlow. One starts at null and one starts at Boolean.FALSE. Each is wrapped in a LiveDataHolder and published as packageFlow and stargazerFlow. The mutable flows also stay public as packageState and stargazerState. The plan is to build each state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. The public field types then change from LiveDataHolder to StateFlow, and the class comment should say StateFlow too. I could keep the wrapper and only swap the factory, but the aim is to drop LiveDataHolder entirely. The sibling view models (ProfileStore, SeatViewModel, EventViewModel, SubscriptionViewModel) follow the asStateFlow pattern, so I'm using it here as well. asStateFlow gives a read-only view of the same flow, so writes to packageState still reach packageFlow.

The initial values matter. UI that reads stargazerFlow before a load must still see false, not null, and packageFlow must still start at null. Any caller that used a LiveDataHolder-specific API on packageFlow or stargazerFlow will stop compiling and probably needs to collect the StateFlow instead. I'll look for those callers across the project. A test should check that both flows report their initial values. It should also check that a value set on packageState or stargazerState then shows up on packageFlow or stargazerFlow.